The bookshelf activity reaches the shared library state through cryptic accessors: a singleton fetched by `oT()`, then calls such as `pr()`, `bh(0)`, `ps()`, `aj(false)`, `pm()`, `bT(...)`, `cb(...)` and `f(path, false)`. Nobody can tell from a call site what open mode, force-quit, rebuild or book-directory state is read or written. That makes the shelf's open, resume and back-press flows hard to follow and risky to change.

The shelf should use the same shared state through a library API with descriptive names. Behaviour must stay exactly as it is today.

Today every interaction between this shelf activity and the shared library goes through `org.geometerplus.a.b.e.oT()`. In `onCreate` the activity checks whether `pr()` equals 4 to decide `setAnimationPending`, then calls `bh(0)`. `onDestroy` calls `bh(0)` again. `onResume` checks `ps()`; when it is set, it clears the flag with `aj(false)` and calls `doBackPressed()`. `needsReload` returns true early when `pm()` is set. Storage handling passes a path or null to `bT`. Inserting a book calls `f(path, false)`, and a file update calls `cb` with the absolute path. The names are unclear, and the code already carries comments that exist only to explain what `pr()` and `ps()` mean. That is a symptom of the problem.

I want each of these calls to go through `org.geometerplus.library.Library.getInstance()` with names that say what they do. `pr` and `bh` become `getOpenMode` and `setOpenMode`. `ps` and `aj` become `isForceQuit` and `setForceQuit`. `pm` becomes `isNeedsRebuild`, `bT` becomes `setBookDir`, and `f` becomes `insertOneBook`. `cb` becomes `addPendingPath`, `ag` becomes `updateBooks`, and the single-letter `a(...)` becomes `setCurrentActivity`. Arguments, control flow and the numeric mode values stay exactly as they are. The open modes could become named constants, but that changes more surface than a rename should. I leave the literals 0 and 4 alone here.

The real risk is shared state. The open mode, the force-quit flag and the current activity are written in one activity and read in another. `PDFViewerActivity` sets mode 3 and clears force-quit. `ReadAndImportActivity` sets mode 5 and marks the library as needing a rebuild. `UserFeedbackActivity` reads force-quit on resume. Those files have to switch to the new accessors at the same time. If some callers used a different singleton, the shelf would never see those flags. `PDFViewerActivity` still has a bare `org.geometerplus.a.b.e.oT()` call and an `ai(true)` call on the old accessor. That means `Library.getInstance()` has to be backed by the same state the old accessor holds, or that remaining call has to be checked. I need to confirm this before relying on the rename being purely mechanical. The database check moves as well, from `z.uA()` to `BooksDatabase.getInstance()` with `SQLiteBooksDatabase`. The shelf itself doesn't touch that, but it depends on it indirectly.

A few details matter. `onBackPressed` finishes the current activity and then clears it to null. That ordering has to survive, so the reference isn't cleared before `finish()` runs. The resume path clears force-quit before calling `doBackPressed()`. Reversing that order could loop, because the back press may resume other activities that check the same flag. `needsReload` must keep the rebuild check ahead of the `bookList == null` check. The comments near `onCreate` and `onResume` still refer to `pr()`, `bh(0)` and `ps()`. They will read oddly after the rename and are worth a look.

Other call sites of the old accessors across the project, in the files not touched here, still need a search. That way no caller keeps writing state the shelf no longer reads.

A test should pin down behaviour rather than names. With open mode 4, creating the shelf marks the animation pending and resets the mode to 0. With any other mode, the animation is not pending. With force-quit set, resuming the shelf clears the flag and triggers the back press. A rebuild requested from `ReadAndImportActivity` makes `needsReload` return true. Leaving the PDF viewer in mode 1 should leave the shelf with the animation pending and the mode back at 0.